When a saved test-case search has free text containing characters such as "<" or "&", the stored criteria becomes invalid XML and does not load back correctly. The text should be escaped the same way custom values already are, so any text round-trips.

Right now serializeCriteria writes AppSettings.selectedTestCaseText between text tags exactly as it is. The custom values written later in the method are attribute-escaped, and the comment above the text line says so. Markup characters in the search text therefore end up raw inside the XML and break parsing, or get misread when the criteria is loaded. The fix is to escape the text with CTextUtils.escapeAttributeString, the same helper the custom values use. This keeps one escaping scheme across the whole document, and the reading side probably already decodes it. That decoding still needs a look for the text node. TestSearchPanel builds its text element the same way and needs the same fix.

For edge cases, I pass the text through String.valueOf before escaping. A null then still becomes "null", which is what the old concatenation produced, and the helper never receives null. Empty text still gives "<text></text>", so the result is never empty. I update the comment to match. A test should save and reload text containing "<", "&" and quotes and get the same string back. It should also check that empty text still serializes to "<text></text>".